The splash ad task and the callbacks it fires can only be run through the Kotlin function interface's `invoke`. Java callers, including the splash and consent flows, should be able to run these callbacks through a plain named method. Existing `invoke` callers must behave exactly as they do now.

Right now `AdSplashTask.invoke` holds the whole `caseId` switch. Case 0 reports a successful handler. The default branch raises the full-screen flag and then runs its checks. When the ad is not loaded, it clears `InterstitialState.isShowing`, calls `listener.invoke()` and returns `Unit.INSTANCE`. I want the switch body behind a named method, `a()`, and `invoke` simply returns `a()`. That way the `Function0` contract is unchanged and Java code can call the named method directly. Copying the logic into a second method would let the two drift apart, so I won't do that.

On the not-loaded path I'll call `listener.a()` instead of `invoke()`. The listener's declared type must expose `a()`, so I still need to check that type; `SplashAdCallback` and `AdActionRunnable` are getting `a()`. At the start of the default branch I'll read `SplashActivity.INITIAL_STATE` into a local, as `ConsentFormPresenter.show` does, though nothing here uses it yet.

A test should check three things:
- `invoke()` and `a()` return the same result for case 0 and for the default branch.
- The not-loaded path leaves `isShowing` false and calls the listener exactly once.
- The full-screen flag is still set on the early-return paths.